The account screen presenter's setup method is called `bind2`. The name is unclear: nothing explains what the "2" means, and it differs from the plain naming callers would expect. Rename it to `bind` throughout the contract, the presenter and the callers, so the lifecycle entry point reads naturally. Keep its behaviour exactly as it is.

In AccountInfoPresenterImpl, `bind2()` overrides a method from AccountInfoContract.AccountInfoPresenter. It wraps the strong `view` field in a WeakReference `viewRef`, creates a `UserInfoApi` and runs `initCallbacks()`. Its inline comment says it must run before any other call, because every method reads `viewRef`. The class Javadoc and the field comment on `view` both refer to it as `bind2`. The "2" suffix carries no meaning I can find, so I'm renaming the method to `bind` and leaving its body alone.

Because this is an `@Override`, the interface declaration has to be renamed together with the implementation. Otherwise the code won't compile. I also need to update every caller, probably the account activity or fragment that creates the presenter, plus any other implementations or test doubles of the interface. I'll fix the comments in this file so they stop naming `bind2`. There's no logic change. A test should still confirm that `bind()` sets up `viewRef` before the other presenter methods are called, and that callbacks arriving after the view is collected do nothing.